Layout policies in the Compose screens, such as the head-to-head totals column in SwitchLambda3, are typed with ad-hoc local names like LayoutPolicy, ColumnPolicy and RowPolicy. Column, row and box measure policies should all use one consistent type, so the code reads uniformly and matches the Compose API.

In SwitchLambda3 the Column node for the head-to-head totals stores the result of ColumnLayout.measurePolicy(Arrangements.vertical, alignment, composer, 48) in a local typed LayoutPolicy. Elsewhere the same kind of value is called LayoutPolicy, ColumnPolicy or RowPolicy, depending on the layout. These differing names all describe what Compose calls a MeasurePolicy. I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not touching the arguments, the hash computation, the locals or the modifier materialization.

The same retyping applies to the box, row and column policies in the other screen lambdas and in RaceCardUi, so everything agrees. I still need to confirm that ColumnLayout.measurePolicy really returns something assignable to MeasurePolicy, since the local name was the only thing hiding a mismatch. A compile of each touched file is the meaningful check. No behaviour should change, so existing UI tests should still pass.